Air purifier cards lose their status options when they come back from the cache. If a card carries an offline notice or a low or very-low filter capacity warning, it is read back as the auto-mode option, and the message text is dropped. After a reload, users can see the wrong state. They may miss that the device is offline or that its filter needs replacing. Each of these three options should come back from the cache as the same kind of option that was stored, with its original message.

Today `toCardOptionType` maps `AirPurifierFilterCapacityLowCardOption`, `AirPurifierFilterCapacityVeryLowCardOption` and `OfflineCardOption` all to `CardOptionType.BACON`. On the read side, `mapCardOptionsToBusinessModel` turns any BACON row into `AirPurifierAutoCardOption` and never reads `realmOption.message`. The existing comments admit this. Once the three options are stored they can't be told apart, and all of them come back as a fourth option that none of them was. The message is persisted but then thrown away. The root cause is the shared type tag, and the reader can't fix that alone, because the stored row has nothing else that says which class it came from.

Each class needs its own tag. I'm adding `AIR_PURIFIER_FILTER_CAPACITY_LOW` and `AIR_PURIFIER_FILTER_CAPACITY_VERY_LOW` to the `CardOptionType` enum and mapping the two filter options to them. `OfflineCardOption` keeps BACON. The reader then builds each class from `realmOption.message`, the same way the wallbox options are handled beside it. I could have guessed the class from the message text, but that would be fragile and depends on language. A separate tag per class is the pattern every other branch of the `when` already follows. With this change nothing in this mapper builds `AirPurifierAutoCardOption` any more, so its import goes away. I should still check whether anything else expects auto-mode to come back from BACON. The outdated doc comment on `toCardOptionType` needs trimming too.

There are edge cases. Rows already cached under BACON are read back as `OfflineCardOption` with their stored message, even if they started out as filter warnings. That is probably acceptable, because these options describe live state and the next refresh rewrites them. Still, I should check whether a migration or cache reset is expected. I should also check how `CardOptionType` is persisted. I'm adding the new constants after BACON and before `WDDW2_OPERATION_MODE`, which shifts that constant's ordinal. That is harmless if the enum is stored by name, as the doc comment implies with "constant name", but it is worth confirming.

The test should round-trip all three options through `getRealmOptionList` and `mapToBusinessModel` for an air purifier `CardIdentifier`. Each one should use a different message. The test should assert that the list read back equals the list written, so both the class and the message are pinned down for every option.